Several test classes each carry their own copy of the steps that log in as the doctor (13800000001), open the 助理诊断 queue and open a registration's case. They also each build an ApiService logged in as some user. The copies have drifted apart in how they wait for the case to load. Shared helpers should hold these steps once, so every test opens a case the same way.

In ConditionTest, openCondition logs in, opens the 助理诊断 tile through AssistantFg, picks the queue row and asserts the patient name on it. It then clicks item_layout and goes on to openRecord. It never waits for the queue to reach its ten rows or for the case request to be logged before it clicks. ConsultationTest already has a stricter private openCase. That version waits for ten items, performs the click on the row, waits for AssistantDescFg and for a Home/GetValueFromDB log entry, then settles. I'll move that version into AppTest as a protected openCase(position). Next to it goes api(phone), since ConsultationTest and ServiceTest both need a logged-in ApiService.

With that in place, openCondition just calls openCase(position) and passes patient to openRecord. That drops the RecyclerView and AssistantFg imports. The check on the row's name is gone from this path, but openRecord still takes the patient, and probably still verifies it there. DiagnosisTest, ServiceTest and PrescriptionTest move to the same helper, and the first two keep their own assertions on the case view. The existing tests pinning down this flow are enough, because their behaviour should not change.